When a flight is opened from the log, the map on its detail page never appears. No track, markers or route are drawn, and zooming to the flight's bounds never happens. The page should show the map with the flight's track whenever its layout contains a map. Without it, the detail screen loses its main visual summary of the flight.

Right now initMap looks up R.id.mapView through getFragmentManager(). It asks for the MapFragment only if that lookup returns something, and then registers a FlightMapReadyListener. The map fragment is declared in the page's own layout, and this page is itself a fragment, so the inflated map fragment belongs to the page's child fragment manager and not to the activity's manager. The lookup therefore probably returns null. The null check then skips getMapAsync without any error, so the map callback never arrives. The later bounds code reads the map view through getFragmentManager() as well. If that path were reached it would dereference a null fragment.

The fix is to use getChildFragmentManager() in both places: the lookup in initMap and the mapView lookup where the layout listener gets the map's View. I am keeping the existing guards. A layout without a map fragment still loads nothing, and the asynchronous listener flow stays as it is. A test should open a flight from the list and check that the first page finds the map fragment and requests the map.